The animation states on the statue entities have meaningless numbered names. StatueEntity has animationState0, animationState1 and animationState2. AnimatedstatueEntity has animationState1, animationState2 and animationState3. Nothing in a name says which animation it drives, and the two classes don't even count from the same number. Readers of the renderers and tests have to cross-reference the tick logic to learn that, say, animationState1 on the animated statue is the attack. The glitch animation definition is also misspelled "giltching". Each state should be named after the animation it controls, and the spelling should be fixed, so the code reads on its own.

Right now StatueEntity drives three idle-style animations through animationState0, 1 and 2. Each one is gated by its own StatueConditionDeLecture procedure, and StatueRenderer applies them to idleAnimation, idle2Animation and idle3Animation in that order. AnimatedstatueEntity starts animationState1 when the second condition procedure fires, and its renderer treats that as the attack. It starts animationState2 when the first procedure fires, used as the glitch. It keeps animationState3 running through startIfStopped as the idle. The renderers already use descriptive names for the KeyframeAnimation fields, so the clearest fix is to name each state after the animation it feeds: idleAnimationState, idle2AnimationState and idle3AnimationState on the statue, and attackAnimationState, glitchAnimationState and idleAnimationState on the animated statue.

This is a pure rename. Behaviour stays the same: the same conditions and tick counts drive the same states, and the renderers apply them in the same order. Because the fields are public finals, every reference has to move at once. That means both entity classes, both renderers, RenderersTest (which starts the attack state by hand) and this entities test. The misspelled giltching definition in animated_statue_reworkedAnimation becomes glitching, and the safeBake call in AnimatedstatueRenderer has to follow it. I should still search the project for any other reads of the old names, since probably nothing else touches them, but a missed one would simply fail to compile.

The tests keep asserting the same things under the new names. For the statue, exactly the state matching the "pose" value is started. An unposed statue starts only the first idle state. For the animated statue, idle runs and attack does not before a hit. After doHurtTarget, attack has started, and three more ticks move its elapsed time forward by exactly 150 ms.